On the PLN prepaid screen, scanning a QR code fills the customer number but wipes out the nominal the user already picked. Pressing check then says no nominal is chosen. A scan should only fill the number and keep the chosen product.

In mMessageReceiver, onReceive writes the "qrcode" extra into idPelanggan. It then carries on and reads "kode" from the same intent and rebinds cek with a listener that captures it. A scan broadcast has no "kode", so the captured kode is null. Because the latest broadcast wins, that null listener replaces the one bound when the user chose a nominal, and cek then reports that nothing is chosen.

The smallest fix is to return right after setting the text when "qrcode" is present. That way a scan never touches cek, and the earlier listener with its kode stays in place. I could instead keep the last kode in a field and fall back to it when the extra is missing. That adds state, though, and a scan simply has nothing to say about the product. The catch is that a broadcast carrying both "qrcode" and "kode" would now skip the rebind. Other senders still need a look to confirm none does that. The doc comment has to be updated to match.

A test should pick a nominal, send a qrcode-only broadcast, and check that idPelanggan holds the scanned number and that cek still proceeds with the earlier kode.